Turning the phone while the subscription form for an event session is open loses the form's content until the event is fetched again, or worse. After a rotation the form should come straight back showing the same session and event, such as the bread workshop and its host, without waiting on the network.

The subscription fragment gets its session and event handed in through its factory, and onCreateView reads the sessionModel and eventModel fields directly. Only the session is also written into the arguments as JSON, and onCreate just copies that string into mParam1 without parsing it. When the framework rebuilds the fragment after a rotation, those fields are probably null. The form then either fails or stays empty until the activity's own fetch of the event comes back. Re-fetching is the wrong fix, because the data is already in hand. I'll give the fragment a public no-argument constructor for the framework. I'll also store the event as JSON under a second argument key and rebuild both models from the arguments in onCreate when sessionModel is null.

The test should open the workshop form and hold the event request, I assume the one at /event/get/602, long enough to cover the rotation. It then recreates the activity and asserts that "Padaria Bom Dia" is visible at once. That way the check passes only if the fragment restores its own data.